The connection timeout handler is hard to read. It is full of throwaway temporaries like t and t1 through t4, a redundant cast to Connection, and an unused PacketHandler lookup. I want it cleaned up so the timeout path is easy to follow and maintain, with the same behaviour.

Right now, after the sleep, the run method checks task.owner.connecting. If it is set, it closes the socket returned by ServerConnection.getSocket and swallows any exception. It then prints "TIMEOUT", sets ServerConnection.debugEnabled, clears connecting and connected on the owner, and shows the failure message. Each access to task goes through a fresh local variable (t, t1, t2, t3, t4), and that adds nothing. The explicit cast of the socket to Connection is the only reason the javax.microedition.io.Connection import is there. The lookup of owner.listener into a handler variable is never used.

I'll read task.owner directly and drop the temporaries. The handler lookup goes, and so do the cast and the import. That last step is only valid if getSocket's return type already has close(), so I need to check its declared type before removing the cast. The order of steps stays the same, and so does the exception swallowing around close. A test should pin down that on timeout with connecting true, both flags end up false, debugEnabled becomes true, and the message is shown. With connecting false, nothing should happen.